The territory block screen misbehaves in three ways. After the window is resized, the icon-select buttons pile up new IDs on top of the old ones, and the numbering can run into another button's ID. Stored lore longer than the text box's default limit is silently cut short when the screen opens, and that shortened text is saved back. When the territory has no owning faction, pressing the add or update icon button crashes instead of naming the icon "Neutral". All three should just work.

On each layout, initGui clears iconSelectButtons but leaves buttonIntegerMap and the buttonID counter alone. A resize calls initGui again, so the counter keeps climbing from where it stopped and the map keeps entries for buttons that no longer exist. The code comment points to ID 40 as the place where this causes trouble, probably because another control already uses that ID. The fix is to clear buttonIntegerMap and reset buttonID to 0 next to the existing clear, so every layout numbers its buttons from zero. I would rather do that than hand out IDs from some higher starting value, because the map stays in step with the buttons that are actually on screen.

The Lore GuiTextField is created with the default maximum length, which the test describes as 32 letters. Any longer text put into it is cut off. So I raise the limit with func_146203_f(10000), and I do it right after the field is built and before the stored lore is filled in, because a limit set afterwards would come too late. The test should save lore longer than 32 characters, reopen the screen, click updateicon, and check that the tile's Lore holds the whole text plus the faction name.

Both the add and update paths build the lore as the typed text plus faction.factionName(). That throws when faction is null. Both should fall back to "Neutral". A test with no owner should click addicon and expect "Claimed by Neutral".